Every paper activity in the app, such as FormTwo1, a16, FormOneMs9 and aMs8, still wraps each findViewById lookup in an explicit cast to DrawerLayout, Toolbar, AdView, NavigationView or PDFView. With the current SDK and support library, findViewById is generic and infers the view type from the assignment, so these casts are redundant. The IDE flags them on every screen, and they clutter code that is already repeated across dozens of near-identical activities. Please drop the redundant casts throughout, without changing how any screen behaves.

Today onCreate in FormTwo1 looks up the ad banner, toolbar, drawer layout, navigation view and PDF viewer by id. onNavigationItemSelected and onBackPressed each look up the drawer layout again. Every one of these lookups is written as a cast such as (DrawerLayout) findViewById(R.id.drawer_layout). That form dates from when findViewById returned a plain View. Since the method became generic, returning T extends View, the compiler infers the target type from the variable or field being assigned. The cast adds nothing at compile time and only produces redundant-cast warnings.

I'm removing the casts and leaving every other line alone. Each assignment target already carries the right type: the local DrawerLayout, Toolbar and NavigationView variables, and the adView and pdfView fields. Inference therefore gives exactly the same type the cast did. At runtime nothing changes. A wrong id or view type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. I'm not touching the nearby casts of menu action views to TextView in this class. Those come from getActionView on a MenuItem, which is not generic, so those casts are still needed. I'm also leaving deprecated calls like setDrawerListener and getColor as they are, to keep this a purely mechanical cleanup.

The same pattern repeats in the sibling activities: a16, FormOneMs9, aMs8 and probably many more. They should all get the same treatment in one pass so the codebase stays consistent. The change relies on the project compiling against an API level and support library where findViewById is generic. That is probably already true given the warnings, but I'll confirm compileSdk before assuming it.

There is no behaviour to test. The check is that the project still compiles cleanly with the redundant-cast warnings gone. A quick launch of one paper screen should also still show the banner, toolbar and drawer, close the drawer on back and after a selection, and render the bundled PDF.